The comments in SpacingModifier and PinnedScrollBehavior still refer to members by short letter names like "VelocityHelpers.c", "state.b" and "a"/"b". The code now uses names such as getY and canScroll, so the comments no longer match and mislead readers. They should name the real members.

The code in SpacingModifier already uses the readable names. onPostScroll checks state.canScroll.call() and returns 0L when it is false. But the Javadoc on onPostFling says "VelocityHelpers.c", and the inline comment in onPostScroll says "state.b". The class comment on PinnedScrollBehavior also describes its fields as "a" and "b" while the fields are declared as state and canScroll. Someone reading the comments cannot match them to the code. I will replace the letters with the real names: getY for the velocity read, canScroll for the flag, and plain "the app bar state, canScroll" in the PinnedScrollBehavior description.

This is a comment-only change. Behaviour stays the same, so no test is needed beyond the build still compiling. I still need to check that VelocityHelpers really exposes getY and that it reads the same component the old comment described. I should also search the other files for leftover letter-name references in comments.